In the Firebase messaging service, the local variable holding the intent that opens the splash screen for the "main_page" click action is named `mainintent`. That is all lowercase and breaks Java camelCase convention. It should be renamed to read consistently with the rest of the code, without changing how notifications behave.

When `clickAction` equals "main_page", the handler builds an Intent for `SplashScreenActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that intent in a one-shot `PendingIntent` with request code 0. The local variable is called `mainintent`, which reads poorly next to camelCase names like `pendingIntent` and `clickAction`. The fix is a plain rename to `mainIntent` at its declaration and its two uses.

The variable is local to that branch, so nothing outside it depends on the name. The "link" branch declares its own `intent`, so the new name does not collide with anything. I am not touching the flags, the request code or the target activity. The same cleanup is probably being applied in other files. A test adds little here. What matters is that the code compiles and a "main_page" notification still opens the splash screen as before.